The Compose UI code in the notification screens and the date filter refers to runtime types and helpers through short, meaningless names. Examples are the local-map type returned by currentLocalMap, the typography composition local, the retention int state read through g(), and a static helper D.m_2.m that updates the composite key hash. This makes the code hard to read and review, and the code is risky to change because nobody can tell what these names stand for. The code should use the real, descriptive Compose runtime types and clearly named helpers, with exactly the same runtime behaviour.

Today ScreenContentLambda imports L.X0_2, L.h0_2 and L.o0_2. Each inline layout block stores composer.currentLocalMap() in an o0_2. The typography local is held as an X0_2. The retention option rows cast retentionState to h0_2 and call g() to compare against each option's day count. The key-hash branch runs when composer.inserting is set or the remembered value differs from compoundKeyHash, and it calls D.m_2.m(hash, composer, hash, setter). The constructor also takes an h0_2 retentionState. None of these names says what the value is, so every reader has to go look each one up.

The underlying cause is that the code uses opaque aliases where real Compose types exist. currentLocalMap returns a PersistentCompositionLocalMap. TypographyKt.getLocalTypography returns a ProvidableCompositionLocal. The retention holder is a MutableIntState, whose accessor is getIntValue. I want each opaque type replaced by its real type. The key-hash helper should live under a name that says what it does, so I am routing it through ComposeHelpers.updateCompositeKeyHash with the same argument order and the same guard around it.

I could inline the key-hash update at every call site, since the guard is already in place there. But it is repeated in every layout node across several files, so one named helper keeps the call sites short and makes the helper the only thing to check. I could also leave the fields typed loosely and only rename the locals. I am changing the constructor parameter to MutableIntState instead, so callers are type-checked against the real state type. The cast on this.retentionState then becomes a cast to MutableIntState.

Other files have to move in step, or the build breaks once the old aliases lose their meaning. NotificationContent, DateFilterScreenContent and DateFilterUi use the same o0_2 locals and the same D.m_2.m call. DateFilterUi also holds endRestartGroup's result as a t0_2, which should become RecomposeScopeImpl. It calls D.m_2.d to fetch a remembered value at the start of a group, and that should go through ComposeHelpers.restartReplaceGroup. Further files beyond these probably use the same aliases, and I still need to search for remaining references to the L package and D.m_2. Whoever constructs ScreenContentLambda with kind 1 must pass a MutableIntState. I need to check that the caller's state object really is one, or the change turns into a compile error or a cast failure at runtime.

For edge cases, the ComposeHelpers methods must behave exactly like the old ones, including argument order. In updateCompositeKeyHash the hash is passed twice, so swapping parameters would silently store the wrong value. getIntValue must return what g() returned, or the selected-option logic changes. Options whose day count equals the stored value are still all marked selected. The guard condition around the key-hash update stays exactly as it is.

A test should render the settings screen with a known retention value and check that only the matching option shows as selected. It should toggle a retention option and confirm the prefs write. It should also check that recomposing the status row and the date filter row keeps node state stable, which covers the composite key hash being set on insert and on change. A compile-level check that no L or D.m_2 references remain is worth keeping too.